Feed items whose link contains an apostrophe (for example a URL like "index.html?item=obrien's") break storage and listing. The query that checks whether the item is already linked to its feed fails, so the feed shows fewer entries than it should. Such items should be stored and listed like any other.

Right now DatabaseFeedStore builds its where clauses by passing raw values to eq(). That covers link(), which checks whether a feed/entity pair exists, the deletion of feed entries, and the lookup of entity ids by feed. EntryTrimmer does the same with its status filter. ORMLite probably puts these values into the SQL text as literals, so a URL with a single quote most likely produces malformed SQL. The SQLException then aborts storing that item. I'll wrap every value in a SelectArg so it is bound as a parameter. I won't try to escape quotes by hand, because binding handles any character. Numeric ids and the status are not at risk, but binding them too keeps every query built the same way.

The test edits news.rss to add an item titled "O'Brien" whose link contains an apostrophe. It then launches the main screen and checks that the feed list holds 5 entries with "O'Brien" first. That confirms the item went through link() and got stored.